When an attachment download fails, for example for an attachment id that does not exist such as 999, the attachment page should show the status message text ("There is no attachment 999.") to the user. The page should not render the form object that carries that message.

The attachment action puts an AttachmentForm into the request attributes, and the existing tests read its response fields directly, for example "exceed" for an oversized upload. Nothing checks what the rendered page shows. The page template probably refers to the form itself where it should refer to the form's status text. So a user who asks for attachment 999 probably sees the form's string form instead of the message. I still need to look at the page and the action to confirm which attribute the page reads and fix that reference.

I want the fix to prove the whole path, so the test goes through a logged-in browser session (ScreenClient, as administrator) rather than a direct WebCall. It requests /AttachmentAction.do with submitaction downloadAttachment and ATTACH_ID 999. It asserts the body contains "StatusMessage: There is no attachment 999." so both the label and the exact message are fixed.